Two display problems in the game records tab. On a narrow portrait screen, such as 480dp by 800dp, tapping a record opens a details dialog with both teams' scores per period. That dialog can come out wider than the window, so the table gets clipped. Exporting records to text files also misplaces the centred title cell when the league name uses characters like 體育館, so the columns no longer line up. The dialog should fit the screen, and the export should centre any GBK text correctly, because the exported files are meant to be readable as aligned tables.

Two things go wrong in the records tab, and I want a test for each in the existing records tab tests. The first is the record details dialog. It shows a wide grid of team, total, four periods and two overtimes. Its window width is probably set to something fixed or computed from the content, not limited to the screen. The second is the text export. It writes GBK files whose cells are padded to fixed byte widths, such as the 79-byte centred title cell and the 14-wide score columns.

For the export, the centring maths probably measures a string's width by scanning its GBK bytes and counting high bytes. That works for common simplified characters like 周末 and 联赛, where both bytes are at least 128. But 體 and 館 each have a second byte below 128. Code that treats any byte under 128 as a single ASCII column then miscounts the name and shifts the padding. The fix I want is to take the real encoded length, so each GBK character counts as exactly two bytes, whatever value its second byte has. A per-character test of "is this above ASCII" would also fix this case. But measuring the same GBK bytes that get written keeps the padding consistent with the file contents.

For the dialog, I want its width limited to the window's width, so it never exceeds the decor view on a narrow portrait screen. I would sooner do that than shrink the table's contents. The table's text must stay as it is: the existing assertion on the dialog's texts still has to pass unchanged.

The tests should pin down both fixes. The details test runs under the w480dp-h800dp-port qualifiers and asserts that the dialog's window attribute width is no larger than the main window's decor view width. In the export test, I swap the second record's league from 杯赛 to 體育館. The file-name assertion then also checks that a traditional name survives into the name. I read the second file back as GBK and check that it starts with 37 spaces followed by 體育館 and a space. The first file's column assertions should keep passing, which shows the ordinary case still pads the same.